The test for the web view activity's POST loading path, hiddenTitlePostAndMissingUrl, proves almost nothing. It only checks that no URL was loaded by GET, so the activity could skip the request entirely and still pass. The test should confirm that the page URL is actually posted with the configured post parameter as its body.

Today hiddenTitlePostAndMissingUrl opens the activity with extra_load_url_method set to 1 and extra_post_param "a=1". It then asserts that the title bar is gone and that the shadow's getLastLoadedUrl is null. A null last-loaded URL only shows that loadUrl was not called. It says nothing about whether postUrl was called, or with what. The cause is that Robolectric's ShadowWebView keeps no record of posts, so there is nothing for the test to read back.

I'll write a small custom shadow inside the test class. It extends ShadowWebView and is annotated @Implements(WebView.class). It overrides postUrl as an @Implementation, stores the URL and the body as a string in a static field, and is applied only to this test through @Config(shadows = ...). Extending ShadowWebView keeps getLastLoadedUrl working, so the existing assertions still hold. The test should then assert that the posted value equals PAGE plus a space plus "a=1", which pins both the target URL and the body bytes. One caveat is that the static field carries over between tests. Only this test reads it, but a later reuse should reset it first.